The settings screen's composable lambda class does not compile. Its library options branch (the sheet with sort, view mode, covers per row, cover framing and Apply) calls helpers and types that nothing in the project declares, so the whole class fails to build and takes the custom lists page with it. I want the class to build and its other mode to keep working unchanged. The options sheet code should be kept somewhere it can be restored from, and the class should fail loudly if anything asks it for that sheet.

SettingsScreenLambda is a Function3 whose behaviour depends on a mode chosen at construction. Mode 0 draws the library options sheet. It casts its shared Object slots to the options and apply callbacks, the title string and the sort callback. It then emits a SheetHeader and section titles styled from Typography's sectionTitle, read through TypographyKt.LocalTypography. After that come a sort slot built from SwitchLambda kind 15, a DisplayModeSelector, FilterItems.sliderSection and FilterItems.switchRow, each fed a remembered SettingsActionHandler, and finally a row node holding a Chip, a weighted spacer and an Apply TextButton. Every other mode falls into the default branch, which handles the custom lists page.

The build breaks because mode 0 leans on things that, as far as I can tell, nothing in the project provides. These are Typography and TypographyKt under app.data.query, the SwitchLambda kind it asks for, util.Checks, SettingsScreenSingletons, and the FilterItems and DisplayModeSelector overloads it calls. A single unresolved reference fails the whole class, so the default branch is blocked by code it never uses.

One option is to declare stubs for each missing piece, but that would mean inventing styling, a slider, a switch row and a sort list with guessed behaviour just to make the compiler happy. Another is to delete mode 0 outright, but then the sheet's logic is gone for good. That logic includes the order of its remember blocks and the node setter sequence, which are fiddly to rebuild. I'll move the mode 0 body verbatim into a separate class that sits outside the build, with a header comment listing exactly what it is missing. In SettingsScreenLambda itself, case 0 becomes a single throw of IllegalStateException with the message "left out: SettingsScreenLambda mode 0", plus a comment pointing to where the code now lives. I prefer throwing to silently returning Unit, because a quiet return would show an empty sheet and hide the fact that someone reached a mode with no working code.

With the body gone, the imports only mode 0 used become dead, so I drop Typography, TypographyKt, SwitchLambda and util.Checks. Checks in particular must go, because its package is one of the unresolved ones. The others, such as ChipComponents, TextKt and SettingsActionHandler, stay imported. They are probably still used by the default branch or other parts of the file, and I'll let the compiler confirm that rather than guess. Locals set up before the switch, such as the empty sentinel or the modifier companion, may now go unused in mode 0, but they are harmless.

The main edge case is a caller that still builds SettingsScreenLambda in mode 0. Once this lands, such a caller would crash at composition time instead of at build time. My understanding is that nothing constructs mode 0, but I'll search the constructor call sites before relying on that. The default branch has to behave exactly as before. Nothing in its body changes, and the mode switch and the shared state and viewModel fields stay as they are.

A test should pin down three things. The class compiles. Invoking a mode 0 instance throws IllegalStateException carrying that exact message. Any other mode still composes the custom lists content without exceptions, so the throw cannot leak into the branch that is meant to keep working.